The new-message notification service and several other screens read and write message and thread data through oddly named calls such as realmGet$number(), realmGet$name(), realmGet$body() and matching realmSet$ calls, instead of the model's own fields like number, name, body, type, date and id. This makes the code hard to read and inconsistent with how the models are meant to be used. All callers should use the fields directly. The notification title, text and MMS placeholder, and every other screen, must behave exactly as they do today.

In this service, when the pending list has exactly one message, I build the notification from that message. A null number becomes the unknown string resource, and an empty name falls back to the number. The title is new_mess_from plus that name. The content text is set to the body, then overwritten with this_is_mms_message when the body is empty. The CLEAR_TOP flag makes MainActivity pick up TD_THREAD_NOTI. With several messages, I collect display names into data. A message whose number is non-null and whose display name is already in data is skipped. Otherwise its name, number, or the literal "unknown" is added. Every one of these reads goes through a realmGet$ accessor whose name is unclear, so the logic is hard to follow.

I am only changing how values are read. I swap each accessor for the field it names and leave all conditions, fallbacks and ordering as they are. That includes the redundant first setContentText, which the empty-body branch overwrites. Rewriting the logic would be a separate change. I am not adding new getters to the models, because the other callers in the project are moving to plain field access too. In MessageDetailAdapter, CustomLayoutReply, FragmentReplyMessage and FragmentContentMessage, the realmGet$ calls become field reads, and in FragmentReplyMessage the realmSet$ calls become assignments, for example itemMessage.body = content. Before relying on this, I still need to check that a plain field read returns the same value as the accessor for the objects in this list, whether they are held by the database or copied out of it. A difference there would change behaviour without any sign in this file.

A test should check four cases with one message: a normal name, an empty name that falls back to the number, a null number that shows the unknown string, and an empty body that shows the MMS placeholder. For several messages, it should check that duplicate display names are added only once.